The call and chat use cases declare their schedulers and return types with opaque names such as `y_2` and `a_2` under the `ac` package. This makes the Rx contracts hard to read and to wire into other code. The signatures should use the standard RxJava types instead, with no change in behavior.

Right now CallEndAction takes two `ac.y_2` parameters for its subscribe and observe schedulers and passes them to CompletableUseCase. Its `create()` returns an `ac.a_2` built with `ac.a_2.o(call::connect)`. From how these types are used, `y_2` is probably a Scheduler and `a_2` is probably a Completable. Neither name says so, which is the problem. I'll change the import and the constructor parameters to `io.reactivex.Scheduler` and have `create()` return `io.reactivex.Completable`. I'll keep the same factory call, `o(call::connect)`, so that `create()` still just wraps `call::connect`.

This is a type-name change only, so it has to be applied the same way across sibling use cases such as MuteAction, CallDurationTimer, EndSessionUseCase and CallTimerUseCase. It also has to reach their factories and presenters that hold scheduler fields, or the constructor calls won't line up. The method name `o` stays as it is. Whether `Completable` really exposes `o` still needs a look, because the build has to compile. A test should check that subscribing to `create()` calls `CallManager.connect` once and then completes.